The exam pager adapter's section boundary fields have misleading names. The first boundary, which closes the "mean" section, is called blankCount, and the third, which closes the "blank" section, is called blankTypeCount. This makes the pager code easy to misread and easy to break. The fields should be named after the exam type each one ends, with no change in behaviour.

Today the load listener fills the five cumulative end offsets on the adapter from the sizes of the first through fifth exam lists. The first offset is stored in blankCount, but getItem and getPageTitle use the pages below it for the ExamTypeMean section. The third offset is stored in blankTypeCount, and it guards the ExamTypeBlank section. So "blank" labels the wrong boundary, and a reader could pair the offsets with the wrong list. I want to rename blankCount to meanCount and blankTypeCount to blankCount so each field matches the section it closes. wordCount, listenMeanCount and listenWordCount keep their names.

The order of the arithmetic stays the same. Each offset is the one before plus the next list's size, so empty sections still give equal neighbouring offsets. The adapter's fields, its javadoc example, its comparisons and its index subtractions have to move together with this listener. Because blankCount is reused for a different boundary, any other place that reads it needs a look. Old code that refers to blankCount would still compile but would pick up the third boundary instead of the first. A test should fill lists of sizes such as 3, 2, 0, 4, 1, then check that the offsets come out as 3, 5, 5, 9, 10 and that the page titles change at those positions.